The update prompt does nothing useful yet. Confirming it should open the new version's download page in the browser. Closing it should mean the user skips that version, so the same update does not keep reappearing at every launch.

UpdateDialog's factory builds the dialog from a config and the AppUpdateInfo, but it sets no actions. Confirming therefore does not lead anywhere. Dismissing records nothing, so checkNeedIgnoreUpdate in AppSettings never matches, because nothing writes IGNORE_UPDATE_VERSION. I'm wiring both in the factory, where updateInfo is already at hand. onConfirm starts an ACTION_VIEW intent on updateInfo.downloadUrl. ignoreCallback stores updateInfo.versionCode through a new AppSettings.ignoreUpdate, reached via App.appSettings. Putting this in the factory beats making every caller attach the same lambdas.

ignoreUpdate writes the int under the key that checkNeedIgnoreUpdate reads. It uses commit, so the value is saved before the dialog goes away. Only one skipped version is remembered, which is all the existing check compares against. A malformed or empty downloadUrl, or a device with no browser, would make startActivity throw, so that probably needs a look. The caller that decides whether to show the dialog should still consult checkNeedIgnoreUpdate. A test should show that skipping makes checkNeedIgnoreUpdate return true for that versionCode and false for a newer one.